The rhythms data manager's Kotlin interface declares its series, selected user, dates and per-type rhythm lookup as never null. Before a user is chosen or values are calculated, these can legitimately be empty. The types should state that honestly so callers must handle the missing case.

Right now `RhythmsDataManager` declares `physicalValues`, `emotionalValues`, `intellectualValues`, `intuitiveValues`, `barValues`, `calcDate`, `selectedUser` and `birthDate` as non-null. It also declares `getRhythm` as returning a non-null `RhythmItem`. Probably the implementation can hold null in several of these, for example no selected user before the first refresh. The non-null contract is then a lie that shows up as runtime failures instead of compile errors. I'm making these members nullable and leaving `rhythmsAlg` non-null. I'm not adding default empty values, because an empty list or placeholder user would hide the "nothing yet" state.

Callers have to follow. `CurrentUserManagerImpl` should use the `selectedUser` property and fall back with `?: user` where it needs a concrete user. `HomeViewModel.currentUser` already has a nullable type, so it can read the property directly. Other users of the series, `calcDate` and `getRhythm` still need a look for null handling. A test should check that a fresh manager reports a null selected user. It should also check that `refreshUser` emits the store's user even if the manager's selection is somehow null.